When an article item's "type" field is JSON null, an object or an array, reading the article fails instead of skipping that item. Such items should be treated as unknown, so the rest of the article, including valid items like images, still loads.

ArticleItemDeserializer reads the "type" element and calls getAsString on it. It then maps the name to a class with typeForName and delegates to the context. The catch turns JsonParseException, IncompatibleClassChangeError and IllegalArgumentException into an UnknownItem. The gap is that getAsString on a JsonNull, JsonObject or JsonArray throws UnsupportedOperationException or IllegalStateException, which belong to neither group. Those exceptions escape the deserializer and probably take down parsing of the whole article.

I could check the element's kind up front with isJsonPrimitive. But the existing design already funnels every malformed item into one catch that logs and returns UnknownItem. Adding the two exception types there keeps a single fallback path, and a short comment explains why they appear. Unknown type names keep resolving through typeForName as before. A test should parse an article whose items have null, {} and [] types plus an "image" item. It should expect four items: three UnknownItem, then an ImageItem.